When phone verification succeeds but fetching the user's info comes back with nothing, the OTP screen stays stuck in its "verifying" state with no feedback. The user has no way forward except to leave the screen. Instead, verifying should end and the usual common error alert should appear. Separately, the countdown timer should not keep running after the screen's ViewModel is cleared.

In OnboardVerifyViewModel, once the session result arrives I store the access token in LunaConfig. Then I call userRepository.updateAndGetUserInfo() and chain it with a `let`. That block writes the user to the DB, makes it current, and updates the UI state to verifying = false with a PhoneVerified event. If the call returns null, the whole block is skipped. The existing comment admits this: verifying stays true and no event is emitted, so the spinner never stops. The smallest fix is an elvis branch on that same `let`. In that branch I set showCommonErrorAlert = true and verifying = false, reusing the alert flag the UI state already has rather than adding a new event type. The access token stays stored in that case, which is unchanged. The comment should be updated to match the new behavior.

The `timer` field is declared at the bottom of the class. onCleared only clears expired countdown data and never cancels the timer, so a scheduled countdown could keep firing after the ViewModel is gone. I'll move the declaration up with the other state and call timer?.cancel() in onCleared.

Tests should pin down three things. A null user-info result leaves verifying false and the alert shown. A non-null result still yields PhoneVerified. Clearing the ViewModel cancels any running timer.